The timemanagement multi-sync in MultiSyncer has several problems. A caller that passes no callback crashes when a sync is already running. A requested full update is silently downgraded to a partial one when the sync waits for another sync and retries. The "syncing" flag is cleared right after the request is dispatched, before the response arrives, so overlapping syncs can start. Assignment data is uploaded even when object control or NFC-tag-to-object is enabled. The request-data cleanup after a sync also wipes stored responses when the request failed. All of these should be fixed.

In SyncTimemanagement, when the shared "TimemanagementSyncing" flag is set, Back.onCallback(null) is called without a null check, even though every other path guards Back. Both retry paths, the one that sleeps and the one that runs after another callback, call SyncTimemanagement again with a hard-coded false for the full-update argument. I'll pass full_update through and guard Back. The bigger issue is the finally block that calls setSharedSyncing(Ctx, false). Start is asynchronous and reports through a callback, so the finally block runs as soon as the request is handed off. The flag is cleared while the sync is still in progress. I'll wrap Back in a new Syncer.OnCallback that clears the flag first and then forwards the result if Back is non-null. In the catch branch I'll clear the flag explicitly, since Start never ran there and the wrapper won't fire.

The assignment condition currently reads bookings && (!nfctagtoobject || !objectcontrol). That is true unless both modules are present, so assignment set-data goes out when only one of them is enabled. The intent is probably to skip it when either module is active, which means using && on the negations. It is worth checking that no other place relies on the old behaviour.

In the request_data upload near the end, the callback deletes every row whose response_data is not empty, without looking at the result. On an error it should return early and leave those rows for the next attempt. This assumes result is never null there. The null-callback path above is a different method, but whether Start can ever call back with null still needs a look.

Tests should cover these cases: Back null while a sync is already running, full_update kept across a retry, the syncing flag still set until the Start callback fires and cleared on exception, assignment data skipped when exactly one of the two modules is present, and request_data rows kept after an error result.